The search adapters (Mop, Baidu, Sina, Bing, Tianya and the others) all build their search URL into a throwaway local before returning it. Their paging loops count children in a variable called `temp`. This is cleanup only: the code should read clearly and consistently across adapters, and behaviour must not change.

In Mop, the URL builder returns null for null or "" text. Otherwise it concatenates the prefix with the raw search text into a local `url` and returns that local on the next line. The paging method stores `linkNodelist.size()` in `temp`, sizes `pageUrls` from it and bounds the loop with it. The name says nothing about what it holds. The same two patterns repeat in S163, Baidu, Sina, Bing, BaiduWeb, Tianya, SogouBlog, Zol and Ifeng, so I edit them all together to keep them uniform.

I return the concatenation directly and rename `temp` to `childCount`, which says what is counted. In Bing the variable is reassigned after descending into the second child, and `childCount` still fits there. I leave the `==""` comparisons and the lack of encoding untouched, because this is a pure rename and inline. Any existing test should still pass unchanged. Such a test should pin down the exact URL strings and the page arrays these methods produce.